The award banner dialog misbehaves in three ways. When the title has a click callback, tapping it runs that callback twice: once on the tap and again when the dialog dismisses. An award name with no "x" count segment crashes the rendering. A reward amount that contains a fractional part crashes the SVGA text formatting. Each callback should run once per dismissal, and malformed data should not crash the dialog.

The titleView click handler calls callback?.onClick() when a callback is set. The doc on onDismiss says it runs on every dismissal, including the one at the end of the tap handler, and onDismiss calls callback!!.onClick() whenever callback is non-null. A title tap therefore fires the callback twice. I don't want to drop the dismiss-time call, because other dismissal paths still need it. I also don't want to drop the tap-time call, because the callback probably has to run right on tap. So I'll keep a private flag, callbackFiredOnTap. The tap sets it after invoking the callback, onDismiss skips the call when it is set, and onDismiss always resets it so that a reused dialog starts clean.

The other two problems are crashes from malformed data. The name is split on "x" and nameSegments[1] is read directly, so a name with no "x" throws. I'll use getOrElse(1) with an empty string, which shows just "x". For rewordNum, stripTrailingZeros().toPlainString() can still give "10.5", and String.toLong fails on that. Converting through toBigDecimal().toLong() truncates it instead.

Tests should pin down three things: the tap-then-dismiss path invokes the callback exactly once, a plain dismiss still invokes it once, and both malformed inputs render without throwing.